RxBus event codes are bare integers such as 30003, 30000, 221 and 137, spread across activities. Their meaning lives only in comments, and a typo on either the posting or the listening side goes unnoticed. Every sender and receiver should refer to one shared, named definition of each code, so the two sides cannot drift apart.

In AccountRequestActivity, onReceiveEvent checks for type 30003, the code CountrySelectActivity posts once a country is chosen. It then casts the event data to CountryAreaBean and stores its key as country_code. The link between those two screens rests on the same literal being typed in two places. The same pattern connects CountrySelectActivity and CountrySearchActivity (30001, 30002), LoginActivity (242, 30000), the second-login and account-center pair (220, 221), and the workday screens (136, 137).

The fix is to reference named constants from an Event holder in the rxBus package. I import it here and compare against Event.EVENT_COUNTRY_CODE, and I do the same in every sender and receiver. A local constant in each file would not help, because the codes only matter as a contract between files. Each constant has to keep its old numeric value, since any call site I miss would otherwise stop matching. A small test should pin each constant to its former number.